The test helpers set up the simulated device in several places. The permission grants, the camera app registration and the reflective FileProvider cache reset are each copied into the auth steps, the task steps, the web tests and the login and home test setups, and the copies have already drifted: some grant hand-picked permission lists and some leave camera out. Device setup should happen once, the same way, for every test.

Right now AuthSteps.device() calls AppDriver.bindPushService(), clears FileProvider's private sCache map by reflection, grants every permission in the manifest, and registers a system camera app for ACTION_IMAGE_CAPTURE. TaskSteps.login() repeats the permission grant and the camera registration, and TaskSteps also clears sCache during teardown. WebTest clears sCache in openReport(). The LoginTest and HomeTest setups grant a fixed list of permissions that leaves out CAMERA. AppDriver.bindPushService() already calls grantAllPermissions() once per application, guarded by pushServiceApp, so the grant in device() is redundant.

The sCache clear also needs to happen once per application, because each test gets its own external storage folder. I'll move it into bindPushService() next to grantAllPermissions() and document it in that KDoc. Then device() keeps only the bind call and the camera registration. TaskSteps.login() calls AuthSteps.device() instead of its own copy. The other tests drop their manual grants and sCache clears. WebTest's setUp() now only resets the backend, so it probably relies on another path reaching bindPushService() before FileProvider or permissions matter; I still need to confirm that. A test should pin down that a photo capture in a second test resolves a FileProvider URI under that test's own storage root, and that the camera permission is held.